The runnable that refreshes the note list adapter reaches the adapter through a nested callback object and its `outer` reference to NoteListFragment. The fragment's shape is being reworked, so this indirection no longer fits. The refresh task should work directly with the fragment while keeping its null-adapter guard.

NoteListAdapterRefreshTask currently takes a NoteListFragment.ListRefreshCallback and, in run(), reads `listHolder.outer.listAdapter`. It calls notifyDataSetChanged() only if that adapter is non-null. The callback is used only as a way back to the fragment, so the task depends on an inner type. That type probably goes away or changes as NoteListFragment is reworked. The injector is also being moved to concrete field types such as PluralFormatter and BaseTest<?>. I could keep the callback and expose the adapter through it, but holding the fragment itself is simpler and removes the hop through `outer`.

The field and constructor parameter become NoteListFragment, and run() reads `listHolder.listAdapter` directly. The null check stays, because the adapter can still be unset when the task runs. Any code that builds this task with a ListRefreshCallback needs a look and must now pass the fragment. listAdapter also has to stay reachable from this class. A test should confirm that run() is a no-op when listAdapter is null and calls notifyDataSetChanged() exactly once when it is set.